The personnel profile screen no longer lines up: its presenter and its contract disagree on method names. The presenter's entry point and the view callbacks it calls do not match what the contract declares, so the module does not build and the screen cannot be used. The contract's presenter and view methods should use the names the presenter actually calls, with parameter types kept the same, so that presenter, view and contract agree again and the profile screen works.

Today the contract's Presenter declares loadPersonnel(int, int), toggleBookmark, startChat, arrangeMeeting and addToCalendar. View2 declares getSchedule, showMessage, closeView, hideEditOption, showSurvey, hideMeetingOption, hideChatOption, showChatOption, updateBookmark(int), showMeetingOption, showEditOption, showSchedules and showDescription. The presenter uses a different set of names. It overrides loadData and calls its own onActivityResult(view.getPersonnelId(), 0). It also calls applyTheme, showBookmark(survey), hideSocialMedia, showSocialMedia, setChannelId, showBookmarkIcon, showContactInfo and showCategories on the view. The compiler cannot match those to anything the contract declares.

I'll rename the contract's declarations and keep each signature as it is. The presenter is being adjusted at the same time, so both sides land on the same names. Keeping the parameter lists means view implementations only need renaming, not reworking. The comment about onActivityResult carrying the personnel id and module id, and the comment that setChannelId's state is a plain int, both still apply. The parameter names message and description stay, even though they read oddly under the new method names.

The activity or fragment that implements View2 and the presenter's other overrides probably need the same renames. I still need to check that. I also need to look at the call sites that pass SessionList to showCategories and tags to showSessions, because those types have to match the declared List<CDSchedule> and List<PersonnelSession>. For a test, a presenter test with a mocked view should check that loadData calls hideSkeleton, showLoading, applyTheme and hideLoading in that order. A chat channel that has an id should lead to setChannelId followed by showBookmarkIcon. When chat is unavailable, the presenter should call showContactInfo.